Click dispatchers across the app get their NavController through several copies of a wrapper called ArgumentsHelper. The copies sit in different packages (navhelper, fragments, helpers, navhost) and some expose findNavController while others expose navController. CoroutineLauncher is also imported from several different packages. This makes it hard to tell which helper a dispatcher really depends on, and the duplicates can drift apart. We want every dispatcher to look up its navigation controller through the standard AndroidX navigation API and to take CoroutineLauncher from one shared package, with click behaviour left unchanged.

In ViewClickDispatcher, each branch that navigates gets its controller through ArgumentsHelper.findNavController(fragment or dialog). That covers the branch that cancels the timer and then calls r(), the dialog branch that disables buttons before launching chat, and the branches for phone name entry, search, account email submission and role invites. This file imports ArgumentsHelper from navhelper, and the other dispatchers import it from fragments, helpers or navhost. DispatchingClickListener2 even calls it navController. These are really one concept: find the nav host controller for a fragment.

I'll replace each call with NavHostFragment.findNavController, passing the same fragment or dialog. The AndroidX method takes a Fragment, and DialogFragment is a Fragment, so the dialog branches still type-check. The returned value is handed to the same navigators and has the same methods called on it: r(), popBackStack, navigateUp, currentDestination. So I need to confirm that the AndroidX NavController exposes what callers use. In ClickDispatcher2, a local is typed as NavigationController and has to become androidx.navigation.NavController. That probably means the navigator interfaces accepting a controller need to take the AndroidX type as well. Those signatures, and calls with unusual names such as r() and currentDestination(), still need a check to be sure they exist on NavController, or are extensions, after the switch. I'll also unify the CoroutineLauncher import to coroutines.CoroutineLauncher everywhere. That assumes the type there is the one each dispatcher already uses, which I must verify.

I prefer calling the framework directly over picking one ArgumentsHelper and pointing everyone at it. A single survivor would still be an extra indirection, and the name doesn't describe what it does. I'm not deleting the helper classes in this pass unless nothing else references them. That needs a project-wide search first.

Edge cases: the timer branch must still cancel the timer before navigating. The search branch still passes the raw text even when it is empty. The role branch's rule stays as it is: USER only when secondRadio is selected, otherwise ADMIN. In ClickDispatcher2, the destination guard still compares against R.id.chatDetailsFragment. NavHostFragment.findNavController throws if the fragment has no NavHost ancestor. Tests should confirm that the old helpers behaved the same way, or if they were more lenient, that callers never hit that case.

Tests should pin down that each dispatcher id still reaches the right navigator method with the controller for that fragment. They should also cover popBackStack happening before openLink in the link branch, and navigateUp being called for the dismiss ids.